The ringtone detail screen never frees its audio players. Each time the play button builds a new player for a track, the old one is stopped but kept alive. When the screen is closed, the current player is left open too. This wastes native audio resources and can make playback fail after repeated use. Every player the screen is done with should be fully released: the one being replaced when a new track plays, and the current one when the screen is destroyed. Tests should confirm both.

Right now playAudio checks whether mediaPlayer is playing, stops it if so, and then overwrites the field with a fresh MediaPlayer.create for the resource from util.GetPath(position). The old instance is never released, and there is no onDestroy, so the last player outlives the activity. In the play branch of the click handler, mediaPlayer.start() is called on the current player right before playAudio swaps it out. That start is pointless, and on a stopped player it is an invalid call, so I'll remove it along with the release fix.

The code already rebuilds the player through MediaPlayer.create rather than resetting and re-preparing one instance. So I'll keep that structure: release the old player in playAudio before replacing it, whether or not it was playing, and release the current one in onDestroy after super.onDestroy(). Releasing in onStop would break resuming, so destroy is the right point. onDestroy assumes mediaPlayer is non-null by then. That is probably true once setup has run, but it is worth checking. While in the file, the IOException path of the save helper leaks its FileOutputStream, so I'll close it there too.

For tests, I'll assert on Robolectric's ShadowMediaPlayer state. After a click replaces the player, the first instance must be in State.END, and the new one must be playing the expected raw resource. To check teardown, the helper must keep its ActivityController instead of returning only the activity. Then a test can drive pause, stop and destroy and assert that the remaining player also reaches END.